The file-upload request class, along with its sibling upload requests, refers to its multipart parts, request body, media type, observer and scope converter through short, unclear names such as g.w.b_2, g.b0, g.v, d.a.v and c.r.a.f_2. Nobody reading it can tell what these are or look up their behaviour, which makes the upload code hard to review and risky to change. It should be written against the recognisable OkHttp, RxJava and AutoDispose types instead. What goes on the wire must not change: the same field names, the same part order, and the same file upload.

Today FileUploadRequest builds a list of parts. It turns deviceid, sessionId, userid and homeinformationid into form-data parts through g.w.b_2.a. It wraps the file at fileUrl in g.b0.create with a media type from g.v.b("multipart/form-data"). It then adds a "file" part named after file.getName(). The constructor takes a d.a.v observer and a c.r.a.f_2 value and passes both to super. The code works, but those names say nothing. By their usage they look like MultipartBody.Part.createFormData, RequestBody.create, MediaType.parse, RxJava's Observer and AutoDispose's AutoDisposeConverter, so I am rewriting the file in those terms.

I could add comments explaining each short name, but that leaves the unclear types in the signatures and in the public parts field, and every caller would still have to guess. Switching the types themselves is the real fix. I am using fully qualified okhttp3 names inline and importing Observer and AutoDisposeConverter. The okhttp3 part matches how the neighbouring PersonUploadRequest, UploadPersonCardRequest and UploadPersonPhotoRequest are changed at the same time, though they also write Observer and AutoDisposeConverter fully qualified, and it avoids touching the import block more than needed.

The risky part is the call sites. The constructor parameters and the type of parts become Observer, AutoDisposeConverter and List<okhttp3.MultipartBody.Part>. RequestHolder's constructor, the ApiService method that consumes parts, and every caller that creates this request all need a look to make sure they accept the same types. Otherwise the build breaks, or a mismatched overload gets picked. The file is still read lazily when the body is written, so a missing path keeps failing at execute time, not in the constructor. A test should build the request with a temp file and pin down four things: the five parts in order, the four text field names exactly as spelled, the "file" part carrying the file's own name, and the body's media type being multipart/form-data.